Several classes in the reader app are hard to read. Local variables and parameters carry vague names such as tmpString, layoutAd2, dayOfyear, errorCode, paramContext, localException2, bcon and versm. Static AppUtils helpers are called through a null cast. Some code keeps pointless temporaries and redundant casts. In VerseNote, the method called getText actually returns the collected notes. Please clean these up so that names say what values hold and calls read plainly. This is a readability-only pass: every screen, log line, preference write, share action and ad fallback must behave exactly as it does today.

In DevotionalActivity, getTodayDateString and formatDate each build a SimpleDateFormat with the pattern "E MMM dd, yyyy". Each stores the result in a dateString local and then returns it. getReferenceFromText looks for "href=", takes the text between "'>" and "</a>", and returns it in a variable named tmpString. That value is the reference itself, so I will call it reference. It still starts as null, so a devotional with no link still returns null. The AdColony banner code copies layoutAds into a final local named layoutAd2 so the listener can use it. That name says nothing. bannerLayout says what it is.

The most jarring form is ((AppUtils) null).putIntPref(...) and ((AppUtils) null).removePref(...). These compile and run only because the methods are static, which makes the cast to null pointless. Calling AppUtils.putIntPref and AppUtils.removePref directly gives the same dispatch and reads clearly. It is also consistent with other places that already call AppUtils.saveBooleanPref and AppUtils.getIntPref statically. In shareDevotional, the (String) cast on getText().toString() is redundant, so I drop it. The parameter dayOfyear becomes dayOfYear to match BibleUtils.getDayOfYear. The Amazon listener's parameters become ad and error, because the first is an Ad, not a layout, and the second is an AdError, not a code.

I am deliberately limiting this to renames and removing redundancies. I am not restructuring anything. formatDate and getTodayDateString could be merged, since one is just the other applied to new Date(). That would change the method shape, though, and I want a change a reviewer can confirm at a glance. The same goes for the lastDayOfYear handling in the day-365 branch: I keep the order of the write and the removal exactly as it is. All log text stays byte-for-byte the same, including the misleading "got tmp ref" message, so anyone filtering logcat sees nothing different.

The same pass goes through other classes. In ChapterReaderActivity, catch variables become e, and scheduleDevotionalAlarm gets context, alarmManager, pendingIntent, calendar and hourOfDay. The body already reads this.context for the devotionHour preference, so I have to be sure the parameter rename does not change which context each line uses. Only the lines that used paramContext should now use context, and the this.context lookup stays as it is. In VerseListAdapter, bcon and gbcont become bibleContainer, versm becomes verse, and the (float) cast on fontSize goes away, since an int widens to float implicitly.

The riskier piece is VerseNote. getText and parseText really gather the contents of the <n> tags, so I rename them to getNotes and parseNotes, and rename the cachedText field to cachedNotes. These are public methods, so every caller in the project needs updating, probably in the verse list or note views. That still needs a full search before I consider this done. The caching and recursion logic stays the same, including the fact that a verse with no <n> tag is parsed again on every call.

Since nothing should change in behaviour, tests should pin down existing outputs rather than new ones. formatDate on a fixed date should give the same string. getReferenceFromText should return the anchor text for a linked devotional and null for one without "href=". showDevotional should still store lastDayOfYear with the requested day. getNotes on a verse with several <n> tags should join distinct notes with newlines, just as getText did, and should return null when no tag is present.